Parameterized updates are written out by hand in more than one DAO. UserGroupDAO keeps its own private helper that opens a connection, binds each ? as a string, commits and releases the connection. ConsignDAO repeats the same steps inline when it deletes consign records. CommonImp already offers a plain-SQL update, but it has nothing that binds parameters. I want one shared place that runs a parameterized update the same way for every DAO, so each DAO stops managing connections itself and they all follow the same commit, release and error behaviour.

Today UserGroupDAO has a private update(sql, params) helper. Its comment says it exists because CommonImp.excuteUpdate only runs plain SQL. The helper takes a DBConnection from CommonImp, prepares the statement, calls setString for each param in order, runs executeUpdate, commits, and releases the connection in a finally block. updateGroup, the user-update method and the password update all call it. ConsignDAO.deleteConsign copies the same pattern inline for each cid. Because the same connection handling lives in several places, each copy can drift from the others.

I'm putting the logic in CommonImp as an excuteUpdate(String sql, String[] params) overload next to the existing plain-SQL method, and the DAOs will call that. Keeping the private helper and copying it into ConsignDAO would only move the duplication around. The overload also logs the SQL at debug and wraps SQLException in WorkflowException, which the DAO helper never did. The DAO methods declare throws Exception, so their callers still compile. Callers that catch SQLException directly may need checking, though, since the exception type they see changes. Once the helper is gone, UserGroupDAO no longer needs the DBConnection or PreparedStatement imports. ConsignDAO drops its PreparedStatement import but still uses DBConnection elsewhere, so that import stays.

There are a few edge cases. Every value is bound as a string, the same as before, so columns that are not strings still rely on the database to convert. A params array that is shorter than the number of ? will fail at execution. deleteConsign still commits once per cid and adds up the counts. It now uses a separate connection for each call instead of sharing one, so a failure partway through still leaves the earlier deletes committed. A test should confirm that updateGroup, the password update and deleteConsign bind their params in the right order, return the row counts, and release the connection even when the SQL fails.